Gallery and promo-gallery entries are stored in the shared InfoRecord type by reusing fields meant for other data. The file name goes into `code`, the display name into `sortKey`, the description into `distance`, and the gallery ID into `title` or `index`. Code that builds image URLs, names and captions reads like nonsense and is easy to get wrong. Gallery data should live in fields whose names say what they hold, across the food, entertainment and accommodation screens, with no change in what users see.

Right now the food hit-count task parses each promo gallery JSON object into an InfoRecord. It puts FoodPromoGalleryID into `title`, PromoGalleryFileName into `code`, PromoGalleryName into `sortKey` and PromoGalleryDescription into `distance`. It then reads `code`, `sortKey` and `distance` back to build the image URL, the name and the description. An empty description falls back to R.string.no_description. The behaviour is correct, but the field names tell a reader nothing, and a future change to how `distance` is formatted could quietly break the captions.

I'm giving InfoRecord dedicated fields: `galleryIdText`, `fileName`, `name` and `description`, plus `galleryId`, `language` and `enabled` for the regular gallery parsers. I prefer this to creating a separate gallery class because the lists and casts such as `(InfoRecord) activity.promoGalleryList.get(j)` stay as they are, which keeps the change mechanical. The promo ID stays a string in `galleryIdText` because it is read with getString. The regular gallery ID is parsed with Integer.parseInt, so it gets its own int field, `galleryId`.

Every writer and reader has to switch together. That covers FetchFoodDetailsTask, EntertainmentPromoGalleryTask and AccommodationDetailTask, and probably other detail tasks too, so I'll search the whole project for the old field names being used on gallery records. Anything left reading `distance` would get null and crash on the `.toString().length()` check. A test should feed one record with an empty description and one with a non-empty description. It should check that the URL ends with the file name, the name comes through unchanged, and the empty description becomes the no_description string.